The shared application state class names its fields str1 through str5 and bmp. This hides what they hold, which is the logged-in account, category, item, screen width and height, and the symbol drawable. Each field should carry a name that says what it holds, so callers such as the password-change screen read clearly.

The password-change screen reads dfa.getStr1() in two places. The first builds the "UserModifyPwd" request parameter from that value, the separator and the new password. The second runs after a "success" reply: it splits the stored value on sliptString, keeps the first part, and stores it back with the new password appended. Nothing in the name getStr1 says the value is a name:_;password account string. The class also has str2 through str5 for category, item and screen dimensions, and bmp for the symbol image. I'm renaming the fields and accessors in DataForAll outright rather than adding descriptive aliases beside the old getters, so only one name remains for each value.

Behaviour has to stay exactly as it is. The getter still returns "" for null and trims on read, and the setter still stores "" for null. This screen only swaps getStr1/setStr1 for getAccount/setAccount. Every other caller also needs updating, including the login, start and input screens and probably others. A check worth keeping: after a successful change, the stored account should still be the old name, the separator and the new password.